The class behind each filmography poster card on the TV person screen is named `TvPersonScreenItems`. That name suggests a collection of screen items, when it is really the renderer for one filmography card. I want it named to match what it does, so readers of the grid code aren't misled.

In `TvPersonScreen`, the lazy grid builds one instance of `TvPersonScreenItems` from `filmography.movies`, a 140.dp card width and `onNavigateToDetail`. Each grid cell then calls `Content(index)` on that instance. The class's own doc comment calls it "One filmography card of the person grid". The plural, screen-level name contradicts that and sits badly beside `TvPersonHeader` and `TvPersonFilmographyHeader`. I'm renaming it to `TvPersonFilmographyItem` so it pairs with the filmography header. The constructor parameters, the keys and the grid spans stay exactly as they are.

This is a pure rename, so behaviour can't change. The risk is other references: previews, tests or other TV screens may construct this class. I still need to search the project for `TvPersonScreenItems` and update every one. A compile is the real check. An existing UI or screenshot test for the person grid should keep passing unchanged, which confirms the cards still render and navigate.